The comment ranking adapter calls library methods by one-letter names: e() and f() on the Retrofit response, and n(), b(), h() and j() on the fragment manager and transaction. This makes the like-vote callback and the reply-screen navigation hard to read, and it does not match the library's public API. The adapter should use the standard, descriptive Retrofit and AndroidX method names, with the same behaviour as today.

In CommentRankingAdapter, the onResponse callback for the like vote checks response.e() and logs response.f() on both the success and the error paths. The reply click builds a FragmentTransaction through fragmentManager.n(), then calls b(containerId, commentRankingReplyFragment), h(null) and j(). Why these one-letter names appear is unclear. Judging by how they are used, they map to isSuccessful(), message(), beginTransaction(), add(), addToBackStack() and commit(). The sibling adapters use the same pattern and are getting the same treatment. MerchantSearchAdapter uses c() with a tag, which maps to the three-argument add.

I will switch to the public names one for one, keeping the order and arguments. The reply fragment is still added over the list, not swapped in, and it stays on the back stack so Back returns to the list. I am not changing add into replace, and I am not touching the log tags, misspelling included. The imports and field types in this file probably also need checking against the public FragmentManager and Retrofit classes, as in AdapterProductComment. A test should confirm that tapping reply puts the reply fragment in containerId with one back-stack entry. It should also confirm that a failed vote logs the response message.